In the Leon spirit layer render code, the same frame time (`leon.tickCount + partialTick`) is computed twice under two names, `tick` and a later `time`. Compute it once under one name, so the pulse and the per-bone orbit read the same value and the code is easier to follow, with no visible change.

Right now the render method computes `leon.tickCount + partialTick` near the top as `tick`, which feeds the `pulse` sine. Further down, inside the per-cube block, after the pivot translations and the rotation, it computes the same expression again as `time`, and the orbit math uses that. The two values are always equal within one call. Having two names for one quantity makes a reader wonder whether they differ. I rename the early variable to `time`, point `pulse` at it, and drop the inner declaration so the orbit code reads the outer `time`.

I keep `time` rather than `tick` because the later code probably uses it in several places, so this touches the fewest lines. With the inner declaration gone, nothing is shadowed or declared twice in the same scope. The file should still compile, and output should be unchanged. A render comparison before and after should match, pulse and orbit phase included.